When an ad's batch transmit fails on both the mirror and the origin host, the record is kept for later, which is right. Once a later send of that batch succeeds, though, the record is not removed from the stat cache. It stays there and can be sent again. The failed tracking report for the same ad should also be kept under that ad's real id so it can be retried. What is wanted: failed records survive under the correct ad id, and a successful send removes them. The test for the failure case should cover all of this.

Today `BatchTransmitter.cacheBatch` runs after a successful send and calls `cache.updateList(records)`. That leaves the sent rows in the stat cache, so a record kept after a double-host failure is never cleared, even once it goes through. The fallback, which deletes with null selection and args, only runs if the update throws. I will change `cacheBatch` to delete each sent record and sum the counts, so the return value still means "rows handled". I will keep the fallback, and the contract of returning 0 only when both attempts throw. Rewriting `updateList` or adding a "sent" marker would keep rows that no longer serve any purpose. The cache only exists to hold what has not been sent yet.

Two related fixes come with this. The tracking record that `AdLoader` builds takes its id from `adInfo.getId()`, but it should use `adInfo.getAdId()`. Otherwise the kept row probably carries the wrong id and cannot be matched to the ad. `retryCount` is a plain int, and it is bumped in failure callbacks that run on the IO scheduler. Making it an `AtomicInteger` keeps the "at most two failed requests" rule coherent across threads. The realtime request in `AdLoader` also calls `.retry(false)` two calls after the conditional `retry(...)`, which overrides it, so I will drop that call.

The test needs to check several things. With both hosts marked down, exactly one stat row is kept, with adid 11. One config row is kept, and it can be found by `adid = 11`. Transmit POSTs go to both the mirror and the origin. Then I clear the down property and send the kept record through a fresh `BatchTransmitter`, whose retry count starts at 0 so it really sends. The stat repository should then drain to zero rows. The test waits with `await` because the callbacks are asynchronous.